In the market screen's message list, deleting a message can remove the wrong row. The row to remove is chosen by the list position the user last interacted with. If that position changes before the server answers, for example because the user taps another message or the list reloads, a different message disappears from the screen. The entry that vanishes should always be the message the user actually chose to delete.

Right now, when the user picks delete in the dialog, I send `ApiManager.deleteMessageOrReplay` with the id from `messageMaps.get(currentPosition)`. When the `TAG_DELETE_MESSAGE` response comes back with code "0001", the handler removes `messageMaps` and `messages` at `currentPosition`. The existing comment even admits that this depends on `currentPosition` still pointing at the same row when the response arrives. That assumption is fragile. `currentPosition` is shared state that other clicks overwrite, and loading more pages or refreshing can shift the entries. I'll instead store the id of the message being deleted in a new field, `deleteMessageId`, at the moment the request goes out.

In the result handler I'll scan `messageMaps` for the entry whose "id" equals that stored id. I'll remove it from both `messageMaps` and `messages` at the same index and stop at the first match. This keeps the two lists aligned, as they are today. The comparison uses `Integer.valueOf(...).equals(...)` because the map holds boxed values. If no entry matches, for example because the list was reloaded without that message, nothing is removed. The adapter refresh and the count label update still run either way. A test should change `currentPosition` between the request and the response and check that only the chosen message disappears.